When a monster's item info arrives and its image isn't loaded, the monster code loads the image synchronously on the spot, which can stall gameplay. The image should instead be queued for loading, so monsters appear without blocking the update loop.

In Monster3, both places that apply an item's info do the same thing. They read moveSpeed and bodySize from GameAssets.itemInfos[monsterId], and if that entry's image is null they call loadImage() directly. That call runs inside monster setup, so it loads the image on the spot whenever info arrives for a type not yet cached. The two call sites are identical, so both switch to requestLoad(), which queues the load instead of running it there. The null-image check stays as it is.

The subclass Monster has its own version of this path. It still reads a speed field and a lazyData/loadLazyData pair. It needs to move to moveSpeed, test image == null, and call requestLoad() too, so the whole hierarchy uses one entry point. The item-info class gains requestLoad elsewhere.

One edge case is that image stays null until the queued load finishes. Drawing code probably has to cope with that; this still needs a look. A test should confirm that repeated info updates before the load completes don't queue duplicate loads, and that speed and bodySize are set at once.